The small driver bar shows a wrong car plate when plate data is missing. A null prefix or number comes out as the word "null" or as a stray dash, and a null info object crashes the view. The plate should show only the parts that exist, or nothing.

Right now setData in JpnDriverBarViewNewSmall calls super.setData and then builds the plate with plain concatenation: plateNumberPrefix, a dash, plateNumber. The old comment says outright that the result always has the dash, so setText never hides the plate view. If either field is null, Java string concatenation puts in the text "null". If both are empty, the user sees a lone "-". If info itself is null, the field access throws. Going by that comment, setText probably hides the view when it gets empty text, though I still need to confirm that.

My fix is to return early when info is null, after the super call, since the base class may handle null in its own way. I turn each part into a string and treat null as empty. I only put the dash in when both parts are present. That way no parts gives an empty string, and setText can hide the view. Tests should pin down "X"+"12" giving "X-12", one side missing giving just the other side, both missing giving "", and null info not throwing.